CustomActionBar and MainActivity pass bare numeric literals to Android APIs that expect named framework constants, such as -1 for a layout rule's "on" value and 1 for a margin's unit. This hides what the code means and makes it fragile to read and review. The calls should use the framework's named constants, with no change in behaviour.

In CustomActionBar, the left-item placement calls params.addRule with ALIGN_PARENT_LEFT and a literal -1. A comment explains that -1 means RelativeLayout.TRUE. The right-side action items call addRule with ALIGN_PARENT_RIGHT and the same bare -1, and they have no comment. I'll pass RelativeLayout.TRUE directly in both places. That makes the comment redundant, so I'll drop it. Since TRUE is -1, layout behaviour stays the same. The existing cast of item.getLayoutParams() to LayoutParams stays as it is, along with its warning comment about null or other types.

The same cleanup applies in MainActivity. There, slidingMenu.setMargin takes 1 as its unit argument, and TypedValue.COMPLEX_UNIT_DIP is that constant, so I'll swap it in and add the android.util.TypedValue import. I'll grep for other bare -1 values passed to addRule and fix any I find the same way. A test only needs to confirm that the left item and the right-side action items still carry the ALIGN_PARENT rules.